The taxi router and several settings and express screens build their RxJava chains through a class called `c_2` and single-letter methods `b` and `a`. These names say nothing about what each call does, and the same letter means different operators depending on its argument. Reading or reviewing the threading in these chains is error-prone, for example telling which thread the mapping runs on and which thread delivers the result. I want these chains written with the standard, readable RxJava 1 operator names. Every chain must keep exactly the same threading and behaviour, so that nothing observable changes for users.

Every async hop in the router goes through the static `c_2.b(value)`, followed by chained `.b(...)` and `.a(...)` calls. The class and both method names are unclear. The meaning depends on the argument type. `b` with a plain value is the static factory. `b` with a `Func1` is a transformation, and `b` with a scheduler sets where the upstream work runs. `a` with a scheduler sets where results are delivered, and `a` with an `Action1` subscribes. Because the same letter covers several operators, a chain like `.b(WorkerScheduler.io).a(WorkerScheduler.singleQuick)` hides whether the mapping runs on `io` and the callback on `singleQuick`. That is exactly what a reader needs to know in `fetchRoute` and `cacheAndDeliver`.

I will map each call to its named RxJava 1 counterpart and change nothing else. The static `b(value)` becomes `Observable.just`. `b(Func1)` becomes `map`, `b(Scheduler)` becomes `subscribeOn`, `a(Scheduler)` becomes `observeOn`, and `a(Action1)` becomes `subscribe`. The import of `rx.c_2` becomes `rx.Observable`. `Action1` and `Func1` already come from `rx.functions`, which tells me this is RxJava 1, so the named operators should resolve. I still need to confirm the build's rx dependency actually exposes `rx.Observable` with these signatures before relying on it.

I considered tidying the chains at the same time. Some could use `subscribeOn` instead of `observeOn` where `just(0)` only serves as a trigger to hop threads, as in `queryTaxi`, `handleTaxiInfoResult` and the listener reset near `requestAllValues`. I could also add error callbacks to the single-`Action1` subscriptions. I am rejecting both. For a synchronous `just`, `observeOn` already moves the `Action1` onto the target scheduler, so these hops work. Swapping operators or adding error handling would change behaviour in a change that is supposed to be a pure rename. Comments in sibling screens also document current behaviour, such as "On error the failure is only logged and setData is not called." Keeping the translation one-to-one keeps those statements true.

The edge cases are about getting each overload right. In `fetchRoute` the `Func1` is passed on its own line after `c_2.b(0).b(`, so it is the `map` and not a second factory call. The trailing `.b(WorkerScheduler.io)` is `subscribeOn`, so the mapping runs on `io` while `singleQuick` delivers. In `cacheAndDeliver` the seed is the request itself, so the mapping keeps its `TaxiRouterRequest` input type. The `@SuppressLint("CommitPrefEdits")` annotation stays on that `map` callback. If I mistook a `subscribeOn` for an `observeOn`, shared-preference writes or route parsing could end up on the wrong thread. That is the failure I most want to avoid.

The same pattern appears in other places. It shows up in the class-schedule, quick-action settings, assistant settings entry, main-card settings and both express dispatch activities, and probably in further files. All of them need the same import swap and operator mapping so that nothing still references `c_2`. A project-wide search for `rx.c_2` afterwards should come back empty. I also need to check whether any remaining code still depends on that class before it can be considered unused.

For verification, the build must compile with no references to `c_2` remaining. A test should pin down where each step runs in `fetchRoute` and `cacheAndDeliver`. The mapping should run on the `io` scheduler and the `Action1` on `singleQuick`. It should also confirm that `notifyError` and `handleTaxiInfoResult` invoke their actions on `singleQuick` and `io` respectively. Using immediate or test schedulers in place of `WorkerScheduler` would let it check that delivered values and call order match the current behaviour.